In text mode, the full-page loader opens the downloaded zip archive as if it were the PDF. It should use the extracted page-text PDF instead. Separately, a download found to be corrupted stays on disk. That blocks a clean re-download and keeps the error coming back.

In LoadZippedFullPageThread, when type is "text", localPdfFile is built from localZipFile by replacing "archive.ziptext" with "pagetext.pdf". The very next statement then sets localPdfFile back to localZipFile. That leftover assignment throws the derived path away, so the logging and everything after it point at the zip archive, not the PDF. I'm dropping the override so the replace result stands. I'll still look at how dataStorage and the later code use localPdfFile, to be sure they expect the pagetext.pdf path.

In the corruption check, when fileList2 is null or empty and localZip exists, the code sets error = true. It also logs "delete Zip because corrupted", but it never deletes anything. I'll call localZip.delete() there so the log is true and the next attempt downloads a fresh copy instead of hitting the bad cached archive. A test should check two things: in text mode the path resolves to pagetext.pdf, and an empty or unreadable zip is removed with error set.